SignalCounter's increment path leans on helper types that don't match what the rest of the logging code uses. It calls a separate null-check utility and casts the tracker's start time, clock and counts map to loose types. It should use the same Kotlin runtime null check and the tracker's real field types as its neighbours, so the module compiles consistently.

Right now increment checks the LogEvent with Checks.notNull and labels it "signal". It returns early for non-positive counts. When the tracker's startedAt is unset, it fills it by casting state.clock to NoArgFunction and invoking it. Then it adds count to the per-event total in state.counts, which it casts to LinkedHashMap, treating a missing entry as zero. The router now reads tracker.counts, tracker.startedAt and tracker.clock as a map, a Long and a Function0. The other classes are also moving to Intrinsics.checkNotNullParameter. The old Checks and NoArgFunction forms are inconsistent with that and probably won't resolve.

I'll switch to Intrinsics.checkNotNullParameter and keep the "signal" name. I'll drop the redundant casts on startedAt and counts. I keep the Long cast on the clock result, because a Function0 invoke returns Object. Behaviour stays the same in every case: a count of zero or less records nothing and doesn't start the interval, the first positive increment stamps the time, and totals add up, so 2 then 3 gives 5. IntervalTracker's field types still need checking. Tests should cover the accumulation, the ignored non-positive counts, and a null logEvent being rejected.